Compose content in our views is attached through `com.google.android.play.core.splitinstall.t.E` and `t.C`. These are opaque helpers in a third-party package, and their names say nothing about what they do. The profile-nudge banner, and the other call sites like it, should set their Compose content through our own compose-ui utilities. Behaviour must stay the same, and the intent should be readable at each call site.

Today `ProfileFlowCollector` inflates `ComposeBannerBinding`, makes the root visible, and calls `t.E(composeView, fragment.viewLifecycleOwner, ComposableLambda(ComponentLambda(21, fragment, prompt), true, 1935407002))`. Judging by the other call sites that pass a `viewLifecycleOwner`, `t.E` probably sets content on the compose view tied to the fragment's view lifecycle. The dependency is on an unrelated play-core package, and nothing at the call site explains it. I'm routing this through the `setContentWithViewLifecycle` extension from core_compose_ui instead. Other files do the same: lifecycle-bound sites use that extension, and the epoxy `t.C` sites use `setContentWithViewCompositionStrategy`.

The extension takes a trailing composable block, not a prebuilt lambda object. So I build the lambda with `composableLambdaInstance(1935407002, true, ComponentLambda(21, fragment, prompt))` and invoke it with `currentComposer` and `0`. That keeps the same key and tracking flag while putting the argument order into `composableLambdaInstance`'s form. I add imports for the extension and for `currentComposer`. I could call `ComponentLambda` directly, but that changes how recomposition is scoped, so I keep the wrapper.

The `G(binding)` guard and the visibility toggle stay as they are. A test should check that the banner shows the prompt content, and that the composition is disposed when the view lifecycle is destroyed.